The preferences class uses a misspelled, misleading name for its placeholder key constant, and its state-loading method names its parameter oddly. The names should say what these things are, so the settings code reads clearly and new contributors are not confused. Behaviour must stay exactly the same.

The private constant DEFAULT_FEEKBACK_KEY holds the placeholder "YOUR_API_KEY" and seeds every new State. The constructor puts it into the keys map as a valid KeyItem with a count of 0. The name has a typo and talks about feedback when the value is an API key, so I am renaming it to DEFAULT_API_KEY. The parameter of loadState is called soSettings, which is unclear, so I am calling it state. That parameter name shadows the field, so the assignment must be written as this.state = state, and I keep the this qualifier.

Both names are private or local. Inside this class only the State constructor uses the constant, so nothing outside should need an edit. A similar cleanup in the compress worker renames its LOG_1 format string to LOG. The stored value and what State persists stay the same. A test should check that a fresh State still holds the "YOUR_API_KEY" entry, marked valid with a count of 0, and that loadState replaces the held state.